The current subscription screen cannot be told that there is no active subscription. Its view method only accepts a non-null SkuDetails, so a user with no subscription, or one whose details cannot be found, cannot be shown. The screen should accept "no subscription" and render it.

The view interface CurrentSubscriptionView declares showCurrentSubscription taking a non-null SkuDetails plus an optional onDrawListener. The generated-style state class CurrentSubscriptionView$$State overrides that method and wraps the arguments in a ShowCurrentSubscriptionCommand, whose SkipStrategy replays it to no views. The command stores the subscription as a non-null property. Because the interface is changing to accept SkuDetails?, this class must change with it. The override signature has to match, and the command's subscription property must become nullable so a null value can be carried through the command unchanged. A separate "no subscription" method would also work, but it adds another command and another replay path for what is one piece of screen state.

Beyond this class, the presenter probably starts passing null. Each view implementation of showCurrentSubscription still needs a look to handle null, for example by showing an empty state, and to invoke onDrawListener in that case too. A test should check that a null subscription passes through the state and command to the view intact.